UserBetInfo in the preference protocol package does not compile. Its field annotations name the datatype and label enums with dollar-sign names such as Message$Datatype. The constructor that takes a builder refers to a UserBetInfo$Builder type, which does not exist as a usable nested class. Callers therefore cannot create a UserBetInfo the usual Wire way.

I want the class to compile cleanly and to offer a builder that callers reach as UserBetInfo.Builder. The builder should enforce the required fields when building and should be able to copy from an existing message. The wire layout and field meanings must stay as they are.

Right now UserBetInfo declares nine final fields with ProtoField annotations. Tags 1 to 4 are REQUIRED: user_id, room_type, room_id and guess_id. Tag 5, user_sel_options, is REPEATED. Tags 6 to 9 are optional: bet_money, free_play_times, bet_time and bet_num. The annotations refer to Message$Datatype and Message$Label. The package-private constructor takes a UserBetInfo$Builder, reads nine fields from it, and passes them to the public constructor. In Java source, a dollar-sign name does not resolve to a nested type. The builder type is also missing entirely, so this file cannot build. The same pattern appears in sibling messages such as GetUserCurFollowRsp, GetUinPremadeGuiQiuRsp and QuerySpeedChumCircleSessionResp, so this is a package-wide problem.

The annotation fix is mechanical. Message.Datatype and Message.Label are the nested enums of Wire's Message, so I switch to dotted references and drop the two dollar-sign imports. The Message import already brings the nested types into reach. The builder constructor's parameter becomes UserBetInfo.Builder. While I am editing the imports I also tidy their blank lines.

The real work is the missing builder. I add it as a public static final nested class extending Message.Builder<UserBetInfo>, the same shape the sibling files use. This keeps the existing constructor's access to builder.user_id and the other fields working without any change to that constructor. One alternative is to drop the builder path and keep only the public nine-argument constructor. That would lose unknown-field carrying, which the existing constructor does after delegating, and it would break the convention the rest of the package follows. The builder's fields stay public and mutable because the message constructor reads them directly. Each of the nine fields gets a chaining setter that returns this.

There are a few edge cases. The copy constructor must tolerate a null message. It should call super(info) and then return early, leaving every field null. When info is present, the scalar Integer and Long values can be shared because they are immutable. The list, however, goes through copyOf so that edits made through the builder do not reach the source. That method is probably the protected static helper on Message, reachable here because the nested class sits inside a subclass. The user_sel_options setter should pass the list through checkForNulls so that a null element is rejected at set time rather than at serialisation. build() calls checkRequiredFields before constructing. That call should fail when any of the four REQUIRED fields is null. The list and the four bet fields may stay unset.

Some things stay the same. Unsigned values are still held in signed Integer and Long, so large wire values read negative, as the existing comments say. I am not changing that behaviour. The tags and labels stay exactly as they are, so the wire format does not move. The remaining files in the package with the same dollar-sign references and missing builders need the same treatment. Anything else that constructs these messages still needs a look to confirm it uses the dotted builder name.

A test should do several things. It should build a UserBetInfo with only the four required fields set and confirm it succeeds, with the optional fields null. It should leave out each required field in turn and expect build() to fail. It should pass a list containing null to user_sel_options and expect rejection. It should copy an existing message through the copy constructor, mutate the builder's list, and check that the original stays unchanged. It should confirm that the copy builds into a message equal to the source. Finally, it should confirm that new Builder(null) yields a builder with all fields null.